The older suspend helpers for the MSAL service (interactive and silent sign-in, plus init) now live outside MSALAuthenticationService. They no longer compile, because the service members they depend on are private to the class. These members are the lock-and-context wrapper, the single-account application accessor, acquireToken, the sign-in scopes and the exception mapping. The helpers also have no way to get the service's shared MSAL callback. They need to build and behave as before: they run under the same lock, and a required UI falls back to interactive token acquisition where that is allowed.

Today withSingleAccountApplication, acquireToken, withLockAndContext, SIGN_IN_SCOPES and mapException are all private. The relocated helpers are extensions on MSALAuthenticationService and ISingleAccountPublicClientApplication, so they cannot reach any of them. authenticationInit also has to switch from a plain withLock to withLockAndContext. That way it takes the same lock every other MSAL request uses and runs on handlerContext. Without this, init could overlap a token fetch and overwrite cached results.

I widen these members to internal rather than public. The helpers probably sit in the same module, and internal keeps them off the library's outside API. The ID Austria and user-context scopes stay private because the helpers do not use them. For the callback, I add a small factory in the companion that takes the service, an allowUiRequired flag and a Continuation, and returns MsalAuthCallback. This keeps the callback's construction in one place instead of exposing the class itself. I still need to check how MsalAuthCallback is declared and whether Continuation is already imported in this file. The factory is not given a modifier, so it ends up public. I need to decide whether that is acceptable.

mapException returns null for codes in noRetryErrorCodes. That is probably why the helpers' return types become nullable IAuthenticationResult. A suppressed error must resume the continuation with null rather than hang the coroutine. Tests should pin down several behaviours. With allowUiRequired true, a UI-required result falls back to acquireToken. With it false, that fallback does not happen. Each path resumes the continuation exactly once. A no-retry code yields null and logs nothing. The helpers serialise with other locked calls through withLockAndContext.